Article link handling makes callers implement a dedicated callback type just to hear that a link failed to open, and it opens web links through a navigator convenience we want to stop using. Callers should be able to pass a plain function, with failure behaviour unchanged.

Right now `ArticleContentLinkDispatcher` returns true for web, external and invalid destinations, so the WebView never loads the link itself. For a web link it calls `navigator.openWebViewWithDefaults` inside `runCatching`. For an external link it starts an `ACTION_VIEW` intent. On any failure, and always for `Invalid`, it calls `callback.notifyOpenFailed()`. That single-method interface adds ceremony at every call site. I will make the callback a plain function type and call `callback.invoke()` in all three places. The return values and the catch-all `runCatching` stay exactly as they are.

For web links I will switch to `navigator.openWebView(activity, destination.url)`. I still need to confirm that its default arguments match what `openWebViewWithDefaults` supplied, so the web view behaves the same. I also need to update the constructor parameter type and every place that builds the dispatcher so they pass a lambda.

Tests should pin down four cases. A throwing navigator calls the lambda exactly once and still returns true. A failing `startActivity` calls the lambda. `Invalid` calls it. A successful open never calls it.